The inflate helpers in SplashScreenLayoutBinding and the other generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type, which is redundant. The casts add noise and draw redundant-cast warnings. The helpers should return the same bindings without them.

In SplashScreenLayoutBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.splash_screen_layout and cast the result to SplashScreenLayoutBinding. The method is probably generic in its return type, so Java infers the binding type from the return statement and the cast adds nothing. The Tide and Sun bindings make this plain: they already pass an explicit type argument and still cast. I'll drop only the cast and leave the arguments alone, so the root, attachToRoot, the null/false pair and the bindingComponent all pass through as before.

I prefer plain inference over writing in the explicit type argument. The Today and VisualForecast bindings use the bare call too. The same cleanup belongs in those classes and in ChangeLocationCheckerLayoutBindingImpl, where a cast to boolean on checked is probably redundant as well. A compile check is the main test. Beyond that, a check that inflating still returns the right binding type would cover it.